Sending a file or image from a chat can crash when the chat directory has not been set up or is unavailable, because the sender assumes that directory always exists. Instead of crashing, sending should still work, with the file copied as for any ordinary path.

Right now, MessageSender decides whether to copy an outgoing file by checking whether tcFileEntry.path contains the absolute path of FileManager.getINSTANCE().getChatDir(). If getChatDir() returns null, which can probably happen when storage isn't ready or the directory can't be created, the call to getAbsolutePath() throws a NullPointerException and the whole send fails before the image or file branch is reached.

I'll store the chat directory in a local variable and treat null as "the file is not inside the chat directory", so canCopy comes out true and the file takes the normal copy path. That keeps the existing substring-match rule unchanged whenever the directory exists. I still need to check that the copy step itself copes with a missing chat directory, or it may just fail later. A test should stub getChatDir() to return null and confirm that sending does not throw and that canCopy is true. A second test should confirm that a path under a real chat directory still gives false.